The hierarchic layout with the crossing minimizer's fast mode switched off does not layer graphs properly: the slow mode's backward pass orders nodes the wrong way round, so its layering should match what fast mode produces. Every edge of an acyclic graph should point downwards, no two node boxes should overlap, and no node should sit above the top (y below zero). Separately, a graph with a cycle should come out with exactly one edge drawn upwards, still attached to its original source and routed with bend points. Both behaviours need tests.

In CrossingMinimizer the backward (non-forward) pass takes NodeOrders.topological(graph), reverses the list and gives every node, the root included, its own position in that reversed order. Going by the comment, the intent is a reversed topological ordering, and reversing it puts sinks ahead of their sources. That is probably why slow mode lays out edges against the downward direction, while fast mode, which does not take this path, behaves. The fix is to walk the list in plain topological order and then pull the nodes up towards their predecessors so the layering stays compact. I could keep the reversal and flip the finished layer numbers instead, but that would leave unrelated nodes spread over needless layers. I still need to check that the pull-up step only moves a node into a layer strictly below all of its predecessors.

For the tests I want one helper that asserts every edge except an optional named one has its target strictly lower than its source, and that no two distinct node rectangles overlap. The slow-mode check reuses the existing dag fixture with fast mode turned off and also requires every node's y to be zero or more.

Cycles need their own case: a chain 0→1→2 with a back edge 2→0 and a side branch 2→3, laid out in the default mode. Exactly the back edge should point upwards. The layouter reverses an edge to break the cycle, so the test must pin down that the back edge's source is still n[2] after layout, proving the edge was restored, and that it carries bend points rather than running straight through the layers.